The card pager that shows a region's resources no longer builds against the current shared widget library. The library's page-scroll speed helper, its slide-in and slide-out animations and the card page transformer builder now go by clearer, descriptive names, and the old names this view calls are gone. I want the view updated to the current API with no visible change: page switches still take 200 ms, portrait still slides in and out from the bottom, and cards keep the same effects, offset and scale. The rest of the module is being moved off unclear names at the same time.

Right now the view sets up a `FixedSpeedScroller` and hooks it to the `viewPager` with `bindViewPager`, using a 200 ms duration. In portrait it opens with `ViewAnimations.showAnimation()` and closes with `hideAnimation()`. In landscape it uses `AnimationUtils.makeOutAnimation`. `getPageTransformer` builds the `CardPageTransformer` by adding effect type 98, then `setViewType(0)`, then effect type 97, and sets a 16 dp translation offset and a 25 dp scale offset. Apart from `AnimationUtils.makeOutAnimation`, these are calls into the basic widget and utility packages. Those packages now use descriptive names, so the old calls have to follow.

The fix is a rename at each call site, not a rewrite. The scroller becomes `ViewPagerScroller`, attached with `attachTo` and keeping `setScrollDuration(200)`. I keep the local variable name so the edit stays small. The portrait animations become `bottomInAnimation` and `bottomOutAnimation`, since those names say where the view moves. Both the landscape branch and the `scrollLayout` enable and open handling stay as they are. In the transformer, `addAnimationTypes` becomes `addEffects` with the same 98 and 97 arrays in the same order. The two offsets become `setTranslateY` and `setScaleDelta` with the same dp values. I could add thin wrappers that keep the old names, but that would keep the unclear API alive, and the other views in the module are being moved to readable names too.

The one risky spot is `setViewType(0)`. The new builder has no counterpart, so I am dropping the call. Before I trust that, I need to check that the builder's default view type is 0, or that view type no longer matters. If it isn't 0, the card layout would change without any warning. I also need to confirm that `setTranslateY` really means the vertical offset the old translation offset applied, and that `bottomInAnimation` and `bottomOutAnimation` match the old show and hide animations.

A test should check three things. Swiping one page finishes in about 200 ms. In portrait, showing the view slides it up from the bottom and hiding it slides it back down. The transformer still offsets neighbouring cards by 16 dp and scales them by the 25 dp amount, with both effects applied.